The repository singletons are reached in two ways: through `getInstance()` calls in some places and the `instance` property in others. UserRepository also exposes login state as both `isLogin()` and an `isLogin` property. We want a single Kotlin-style way to reach them, so call sites stay consistent and the Java-style aliases can go.

Right now UserRepository's companion offers `instance` with a `@get:JvmName("instance")` getter and, next to it, `fun getInstance() = instance`. The class also carries an `isLogin` property renamed for the JVM to `isLoginProp`, which just calls `isLogin()`. These aliases look like leftovers from Java interop. Kotlin callers use both forms. In AddressListViewModel, `getAddressInfo` calls `getInstance()` three times: for the login guard and for the two address-list requests, whether picking by group or listing all. I will change each to `UserRepository.instance`. The early return for users who are not logged in and the `isFromPick` branch stay exactly as they are.

Once I drop the aliases, every caller that uses `getInstance()` or the `isLogin` property must switch to `instance` and `isLogin()`, or it will not compile. GpsChecker callers likewise move to `instance`. BaseInfoViewModel writes `ShopRepository.instance.groupId = groupId`, which becomes `setGroupId(groupId)`, so ShopRepository probably changes too; I still need to check it. A clean build is the real check. Behaviour should not change.